The widgets format "now" and parse dates through the project's own date-format helper. TimeUtils from the blankj utilcode library offers the same formatting. We want one date-formatting path across all the widgets, which means less in-house code to maintain. Every date string must render exactly as it does today.

Weather3Widget builds its date line by passing a SimpleDateFormat with the "yyyy/MM/dd EEEE" pattern to DateFormatUtil.formatNow. Weather8Widget, StyledTimeWidget, CalendarWidget and ExactTimeWidget call formatNow the same way. Weather4Widget and Weather5Widget call DateFormatUtil.parse and format on weather.future.get(0).date. TimeUtils.getNowString, string2Date and date2String take the same SimpleDateFormat argument, so each call maps directly onto one of them. I keep the patterns untouched and drop the util.DateFormatUtil import in each file. The alternative is to keep DateFormatUtil as a thin wrapper. That would keep two entry points alive, and the goal is a single one.

Weather3Widget only changes one call and one import. The patterns still use the default locale, so weekday names do not change. I need to check that the utilcode dependency is already on the build path, and search for any remaining DateFormatUtil callers before deciding whether to delete it. A useful test would pin a fixed date and confirm that "yyyy/MM/dd EEEE" produces the same string through both paths.